The in-progress balance screen asks the server for its order category names and boss names. It treats each reply as a list of plain strings. The endpoints actually return structured entries, so the screen fails when it reads an element. The presenter and the view should carry these lists as typed entries, so the category and boss filters can show and use the real data.

Right now BalanceUnderwayPresenter calls orderCategoryNames() and orderBossNames() through NetEngine. It casts res.getData() to ArrayList<String> and passes that to the view. The Res interface is generic, but the cast is unchecked. Whatever the parser really builds goes through untouched, and it only blows up with a ClassCastException when the view pulls an element out as a String. The payloads are probably objects rather than bare names, so the element type has to change.

I'll add OrderCategoryNameBean and OrderBossNameBean and cast to ArrayList of each. The casts stay unchecked, like elsewhere in the presenters. AddEditRecordPresenter even passes a raw ArrayList. Typing the Res generics end to end would be cleaner, but it would mean touching the shared request plumbing. The doc comment should say the warning still holds: elements of another type fail only when read.

Other things have to change too. The BalanceUnderwayView signatures need the new types. Its implementation must read fields from the beans instead of strings. The Retrofit service declarations for these two calls probably need their response types updated, or the parser may still hand back maps; I need to check that. A test should feed sample JSON through the parsing path and confirm the view receives bean instances with their fields filled in.